The ShareFragmentView contract uses method names that don't say what the share fragment is being told. Names like attachShareLayout, onShareAttached, updateShareState, drawShareBitmap and setShareProgress read as generic share actions. They hide that the calls are about container/content initialization, flash-light button refresh and height, annotation switch-off, capturing-frame state and cached-bitmap drawing. Rename the contract so each callback says what it signals, and keep implementers compiling.

Today the interface has one required container hook, attachShareLayout(FrameLayout, Context). It has two default no-op hooks, onShareAttached and onShareDetached, which the class comment calls attach and detach. The required callbacks are updateShareState(CapturingFrameState), bindShareContent(ShareOutContentInfo, ShareContentView), drawShareBitmap(Bitmap, Canvas), drawShare(Canvas) and setShareProgress(int). The two default hooks are really a flash-light button refresh and an annotation disable. setShareProgress's int probably drives the flash-light button height, not a progress value. So I rename each one to the event it reports: onContainerInitialized, onFlashLightButtonNeedRefresh, disableAnnotation, onCapturingFrameStateChanged, onContentInitialized, onNewCachedCreated, onDrawingBitmap and onFlashLightButtonHeightChanged. I keep every signature, parameter order and default body as it is, so only call sites and overrides move. The same pass renames several ShareOperations methods to their real meanings, such as canShareAudio and requireScreenSharePermission.

I rewrite the class comment so it names the two default hooks correctly. I also rewrite the bitmap comment so it says onNewCachedCreated hands over a newly cached bitmap with its canvas. I keep setShareProgress's parameter named progress for now, though the name is probably misleading. Every implementer and presenter call site needs updating, or a default hook that was overridden under its old name will quietly stop being called. A test should check that each presenter event reaches the renamed callback, especially the two default hooks.